The item record classes that the quantity overlay reads from now use a shared set of generic field names, and other panels have already moved to them. The overlay still uses the old per-field names: the stack count, the item id and key, the display name, and the icon id. It no longer compiles and cannot stay in step with the rest of the UI. Splitting items into trade, mail, auction and enhancement, and the name-count request, should behave exactly as before while reading the renamed fields.

The overlay's confirm handler changes an item's quantity in several places. For trade, mail attachment, auction and enhancement, it subtracts the chosen quantity from the selected item's count. When a trade entry is withdrawn, it adds that quantity back to the inventory item. The mode setup for actions 8 to 11 copies the record's key into targetId and its name into itemName. If hasSecond is above zero, it loads an icon from the second part's iconId. The draw code labels that icon with the second part's name. The name-count request parses the first part's id as an integer. All of these fields have been renamed in the underlying record types, so every one of these reads and writes now points at something that no longer exists.

I follow the new mapping rather than adding compatibility aliases on the record classes. The other panels already read the generic names directly. GuildPanel3, for example, reads a guild's rank from type and its member count from stock. Aliases would leave two vocabularies in the code. Under the mapping, the inventory stack count becomes camp. The identifier string that was key becomes name, and the same field replaces the old id in the integer parse. The display text that was name becomes description. The icon id becomes modelPath for loading the image, and by the name-to-description logic, the label drawn next to it now reads second.description.

One place needs care. In the withdraw branch, the inventory item's counter moves to camp, but TradeItem keeps its own count field. It is still decremented, and the entry is still dropped when it falls to zero or below. I must not rename that one. The enhancement branch still decrements only when addItemToSlot returns true, and the icon still loads only when hasSecond is positive. Otherwise itemIcon keeps whatever it held before, which is null after reset(). The name-count path still goes through Integer.valueOf, so a non-numeric value in the new field would throw just as the old one would. I keep that behaviour as it is rather than change it quietly here.

Beyond this file, I still need to check every other reader of these record types: ItemPanel, TradePanel, MailView, AuctionSellView and EnhanceView, plus whoever fills the records from server responses. The renamed fields must actually carry the same data at the parse site. If the parser fills description with something other than the old display name, the overlay would show wrong text without any error.

A test should open the overlay on an inventory item with a known stack. For trade, mail and auction it should confirm a quantity and check that the stack drops by exactly that amount, and for enhancement it should check the drop happens only when the slot accepts the item. It should then withdraw from trade and check that the inventory stack goes back up while the trade entry's own count goes down. For modes 2 to 5, it should check that targetId, itemName and the icon path come from the renamed fields, and that the name-count request sends the parsed integer id.